On the batch renewal screen, tapping the scan icon in the IMEI field first shows a reminder asking to use the camera. If the user declines it, nothing explains why scanning did not happen, so they may think scanning is broken. When the reminder is declined, it should close, a short message using the existing camera-permission text (take_photo_permission) should say the camera is needed, and the scanner must not open. This declined path of IMEI entry (job C12) also needs to be covered by tests, next to typing, picking and scanning.

The IMEI field on BatchRenewalActivity, QuicklyAddDeviceEditTextView, already has tests for typed IMEIs, picked ones and scanned ones. In the scan test, codes of 6 characters or fewer are dropped. Tapping R.id.iv_scan brings up a reminder dialog before the camera is asked for, and that dialog has an R.id.btn_cancel button. The tests only follow the path where the user agrees. Nothing fixes what happens on cancel, and from the user's side it probably just goes quiet. I want that branch to give clear feedback and to be pinned down.

The wanted outcome has three parts. The dialog is dismissed. A toast shows the string R.string.take_photo_permission, which already exists for this meaning, so I reuse it and add no new text. No activity is started for a result, meaning the scan capture screen is never launched. I check the last one with shadowOf(screen).getNextStartedActivityForResult() returning null. That is more direct than checking camera state. Whether the product code already fires the toast on cancel still needs a look. If it does not, the cancel handler of the reminder has to be wired to show it.

One edge case is how the toast is built. The app may show toasts through a helper that sets a custom view, and then ShadowToast.getTextOfLatestToast() would not give the message. So the test reads the visible texts of the toast's view through Screens.visibleTexts when there is one, joined with spaces by String.join, and otherwise uses the plain toast text. That keeps the check from depending on which toast mechanism is used. I also idle the main looper after each click, because the dialog and the toast are probably posted instead of shown at once. I find the dialog through Screens.showingDialog(), so the test does not depend on the dialog's class.

The test logs in as demo and opens the screen with accountId 1001, the same way the other tests in this class do. The class comment gains a clause about declining the camera, so the covered jobs stay described in one place. It needs imports for Dialog, Screens, ShadowToast, assertFalse and assertNull.